The base activity and shared helpers were reworked: the back-press hook, the dialog and permission helpers and the string-emptiness extensions all have new names or signatures. The personal-info editing screen still uses the old API, so it no longer builds. Move the screen onto the current base-class API without changing what it does. Back press with unsaved description edits must still ask before discarding. Avatar, nickname, address, description, VIP detection and config handling must react to empty values as before. Photo capture and picking must still ask for permissions first, and gender selection must still open its list dialog.

Today the screen relies on a set of helpers that the reworked base class no longer provides. It checks strings with isNotEmptyString and isEmptyString. It asks before discarding edits through showConfirmDialog and hooks back navigation by overriding handleBackPressed. It requests camera and storage permissions through requestPermissionsWithCallback, and it opens the gender picker with showArrayDialog. The sibling screens are already being moved onto the new names. The settings screen uses showAlert, showConfirmCancel and showToastRes, and the feedback screen calls requestPermissions with onAllGranted and onGrantDenied. This activity has to follow the same path or the module won't compile.

For the string checks, the isEmptyString cases become the Kotlin standard isNullOrEmpty, which covers nickname, province, city, describe and the nickname dialog's validateInput. The positive cases use the project's isNotNullOrEmpty extension, imported from the shared helpers, for vipExpireTime, avatarUrl and the config value. One thing still needs a look: whether the old isEmptyString treated blank or whitespace-only strings as empty. If it did, isNullOrEmpty would let a string of spaces through, for example as a nickname. I'll confirm the old helper's body before relying on the two being equivalent. I'd rather change behaviour on purpose than by accident.

The discard prompt is the one spot where the signature changes and not just the name. In the settings screen, showAlert takes a title, a message and a button label before the click listener. So confirmDiscardChanges has to pass getString(R.string.confirm) as the third argument, ahead of the listener that clears dirty and calls finish. The dirty check itself stays as it is: dirty is set and the description text differs from userInfo?.describe. I also need to confirm that the arguments after the positive listener still line up with showAlert's parameters, since the negative handling falls outside the part I'm editing.

The back-press override moves to onBackPressedSupport, with the same early return when confirmDiscardChanges reports that it consumed the event, and otherwise a call to the super implementation of the same name. I considered adding compatibility aliases in the base class so that this screen could stay untouched. That would leave two names for each concept, and the other activities are already migrating, so renaming at the call site is cleaner.

The permission call becomes requestPermissions with the same permission list, rationale string and callback. The labeled return inside the take-photo branch has to become return@requestPermissions, because the label follows the name of the function the lambda is passed to. If I miss that, it fails to compile rather than misbehaving. In the feedback screen the callbacks are named onAllGranted and onGrantDenied. Here they are passed positionally, so I should check that the positional order still puts the granted handler in the same slot. The gender picker switches to showItemsDialog with the same array resource and a lambda with the same shape.

For verification, a test should check the following. Back press with an edited description shows the prompt and finishes only after confirmation. Back press with no changes closes straight away. isVip returns false for a null response, for vip of zero, and for an empty expiry. An empty nickname is rejected by the dialog and keeps the toast. Choosing take-photo still creates the temp file and starts the camera once permissions are granted, and does nothing if file creation returns null.